The audio player screens use dialog and menu helpers whose classes and methods have unclear single-letter names, such as `android.support.v7.app.c.a_2` with `a`, `b` and `c`, and `android.support.v4.view.g`. This code is hard to read and probably does not build against the support library the project uses. The confirmation prompt, the track-info dialog and the refresh spinner in the action bar should use the normal, documented Android dialog and menu-item APIs. Behaviour should stay the same: a message with OK and Cancel, a titled track-info view with OK, and a spinner that starts and stops on refresh.

Right now `showConfirmDialog` builds its dialog through `android.support.v7.app.c.a_2` with calls named `b`, `a`, `b`, `a` and `c`. From the parameters I read these as set message, set positive listener, set negative listener, set cancel listener and create. The names are unclear and give no button labels. The track-info case in `onCreateDialog` (id 2) does the same with `a` overloads for title, view, click listener and cancel listener, then `c()`. `startRefreshSpin` and `stopRefreshSpin` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. Going by the method names, one shows a progress action view and the other clears it. None of this reads as real support-library API, so the class is probably unbuildable and certainly unmaintainable.

I'm moving the dialogs to `android.app.AlertDialog.Builder`, which is what the sibling audio activities (Audio305372, Audio301665, Audio302835) are switching to as well. Keeping all of them on the same builder keeps them consistent. The appcompat AlertDialog is an alternative, but mixing the two across these screens would be confusing. Calls become `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setOnCancelListener` and `create`. Using the framework's string resources gives localized OK and Cancel labels without adding strings. For the spinner, `MenuItemCompat.setActionView(refreshMenuItem, R.layout.refresh_progress)` starts it and `setActionView(…, null)` stops it.

The confirm dialog's doc comment says callers check for BUTTON_POSITIVE and treat any other button, or a cancel, as a refusal. Passing the same `onClickListener` to both buttons keeps that contract: Cancel arrives as BUTTON_NEGATIVE and is read as refusal. A back-press still goes through `onCancelListener`. In the track-info dialog, both OK and cancel must reset `showingTrackInfo` to false. Otherwise the flag sticks and the dialog is treated as still showing. The `refreshSpinning = false` assignments and the else branch in `startRefreshSpin` are untouched. The logic for deferring the spin until the menu item exists therefore stays as it is.

I need to add imports for `android.app.AlertDialog` and `android.support.v4.view.MenuItemCompat`. I also need to confirm that a `refresh_progress` layout actually exists in resources, since the new call depends on it. The local variable types change from `android.support.v7.app.c` to `AlertDialog`. That still fits the `Dialog` returned from `onCreateDialog`. The same replacement has to happen in the other audio activities so the project builds as a whole, and any remaining references to these unclear classes elsewhere still need a look.

A test should pin down four behaviours. The confirm dialog shows the given message with OK and Cancel buttons. OK delivers BUTTON_POSITIVE and Cancel a non-positive value to the same listener. A back-press fires the cancel listener. Opening the track-info dialog shows the title and inflated view, and dismissing it by OK or by cancel clears `showingTrackInfo`. Finally, starting and stopping the refresh spin sets and then clears the menu item's action view.